The acceleration report and benchmark stats message classes, along with their builders, depend on internal Google Play services protobuf classes that have unclear short names such as a2_2, h2_2 and h3_2. This makes the code hard to read and ties it to internal APIs. They should build against the public protobuf-lite runtime instead, with the same behaviour and readable names.

Today AccelerationReportBuilder extends a2_2 and implements h3_2. Its addStats method checks a flag `c`, calls `w()` and clears the flag. It then casts field `b` to AccelerationReport and works on the `stats` field, typed h2_2. If `a()` returns false, it replaces the list with `j(...)`, passing 10 when the list is empty and double the size otherwise, and then adds the entry. This is the lite builder's copy-on-write step followed by growing a protobuf list. The way each name is used maps straight onto GeneratedMessageLite.Builder: `c` is isBuilt, `w()` is copyOnWriteInternal, `b` is instance, `a()` is isModifiable and `j` is mutableCopyWithCapacity. I can swap in the public types one for one and keep the logic unchanged, including the capacity rule and the getClass null check.

The rename only compiles if AccelerationReport moves as well. It has to extend GeneratedMessageLite<AccelerationReport, AccelerationReportBuilder> and type `stats` as ProtobufList<BenchmarkStats>. BenchmarkStats and its builder need the same treatment. I still need to confirm that the protected members isBuilt, copyOnWriteInternal and instance are reachable from a subclass in the protobuf version we depend on. A test should cover three things: adding several stats, including past the first capacity; calling build and then addStats again, checking that the built message is not changed; and a serialize/parse round trip.